The fragments and adapters are full of explicit casts on the results of findViewById, such as (TextView) or (RecyclerView). The cast is redundant with the typed generic lookup, and lint flags it. Remove these redundant casts across the views so the code is cleaner and the warnings go away, without changing behaviour.

In WorksheetHistoryFragment.findViews, each field (no_data_tv, swipe_target, gclass_rb, pc_rb, rg) is assigned from rootView.findViewById with an explicit cast to its declared type. findViewById is generic in its return type, so the compiler can infer the type from the assignment target. The casts add nothing and only create noise and warnings. Some lookups in related classes already skip the cast, so the codebase is inconsistent.

I drop the casts and keep the same ids. That includes swipe_target, which is still resolved through nornetro.fit.engym.R rather than the local R. Runtime behaviour stays the same, since a wrong view type would still fail when it is assigned. Other redundant casts get the same treatment in the sibling fragments and adapters, such as Date on formatter.parse and the static gymWSIn reached through a MainActivity instance. No test is needed beyond the build compiling and the screens inflating as before.